The skeleton wrapper only builds against a customised Spine runtime: it calls single-letter methods whose meaning is unclear, looks animations up by integer id, sets a per-animation flag before mixing, and uses renderer calls that take a camera offset or a game entity. We now need it to run on the standard Spine runtime with its public API. Drawing at a camera offset, tinting by entity, entities painted on top of skeleton slots, animations chosen by integer id, loop counting and event forwarding must all keep working. Today the class does not compile against that runtime.

Right now the class depends on API that the standard runtime lacks. The renderer has an overload c(batch, skeleton, entity) and another d(batch, skeleton, point, pma) that handles the camera offset. The state data can find an animation by integer id through b().a(i), and AnimationState has n(track, id, loop, skeleton) to start an animation by id. Animation has a public field e that every mix path sets to true. The listener reads trackentry.a().c as an id, and the hackFix constructor calls f() on every animation when save progress is on and hackFix is true. Everything else is a plain rename to the stock names: setFlipY, getData, addListener, the named listener callbacks, updateWorldTransform, update, apply, getFloat, getInt, getString, and dispose on the atlas.

The integer ids are the biggest gap. The stock runtime only knows animations by name, but the rest of the game passes ints around (loopAnimationId, AnimationControl, the cached-string logging). So I define an animation's id as PlatformService2.hashString of its name. findAnimation scans getAnimations() for that id, and setAnimationById starts the match through the ordinary setAnimation. That keeps every caller's int ids. What I need to check is that the ids the game holds come from the same hash. If any come from a different scheme they will quietly fail to match. The play path catches IllegalArgumentException and logs "NOT FOUND". I am counting on setAnimation rejecting a null animation with that exception, which I should confirm in the runtime version we ship. mixAnimationsById gets no such guard, so it passes null straight to setMix for an unknown id.

For drawing with an offset, I don't want to move the skeleton itself. Instead I save the batch transform, translate by -point.coordX and -point.coordY, draw with the stock renderer, and then put the saved matrix back. Static Matrix4 scratch objects avoid allocating on every frame. The entity overload has to do two things. It applies the entity's tintColor to the skeleton colour when there is one. It also paints entities attached to slots after the skeleton, which the stock renderer cannot do. So I keep a static map from Slot to a list of entities, walk getDrawOrder, and call paintFromSlot with the same point. I walk each list backwards so I can remove an entity when shouldRemove() says so. Because that map is static, releaseStatic must clear it when a level is torn down, and the caller for that still needs a look. findSlotOfBone looks a slot up by name and falls back to a slot on a bone of that name, for whoever attaches things.

I give the overloads separate names: drawSkeletonAt, drawSkeletonFull and drawSkeletonWithFlag. That way no call site silently binds to the wrong Vec3 or boolean variant while callers are being moved. AnimatedEntity already calls drawSkeletonAt, and the remaining callers need updating.

The per-animation flag and the hackFix pass both belong to the custom runtime, and the stock runtime has nothing like them, so I drop them. The hackFix constructor then just delegates, and its comment should say so. The other files in this move need the same kind of renames, for example the size field on Array and the stock Skeleton accessors.

Tests should cover these points. The hash id round-trips through findAnimation, and an unknown id returns null. setAnimationById throws IllegalArgumentException for an unknown id, so the logging catch still fires. After a draw the batch transform equals what it was before. Attached entities are painted in draw order and are removed once shouldRemove is true. A finite loop count still replays until loopTotal, driven by the complete callback.